The service-binding code in ConnectionTracker carries leftover clutter that makes it harder to read. There is a string comparison whose result is thrown away. Two local variables copy the executor through a no-op ternary. The API-level checks use the raw number 29. I want this cleaned up so the binding paths say plainly what they do: executor-based binding on Android Q and later, plain bindService otherwise. Behaviour must not change.

In the bind path, the code currently evaluates "com.google.android.gms".equals(packageName) and discards the result. Equals on a string literal has no side effects, so dropping it changes nothing. It only makes a reader wonder whether GMS gets special handling. Both branches, the w_2 branch and the tracked-connection branch, build a copy with executor != null ? executor : null. That expression always equals executor, so executor2 and executor3 are pointless aliases. I use executor directly in the null check and in the j_2.x call. The SDK comparisons against 29 become Build.VERSION_CODES.Q. That is the same value, and it matches the nearby comment that executor binding needs API 29.

The conditions keep their exact shape. One branch is ">= Q && executor != null". The other is "< Q || executor == null". The null-executor and pre-Q cases still fall back to context.bindService. The try/catch around the tracked bind and the putIfAbsent duplicate warning stay as they are. Nothing outside these methods should depend on the removed locals, since they are method-scoped.

A test should pin down the routing. With a non-null executor on API 29 or higher, binding goes through j_2.x. A null executor, or a lower API level, goes to bindService. This should hold for both a w_2 connection and a tracked one. A tracked connection should still record its entry in the map.